The template management screen talks to the event bus through single-letter calls and annotations: `c.a().a(this)`, `c.a().b(this)`, and `@i(a = ThreadMode.MAIN)`. Nobody can tell what these do, and they won't work with the library's documented API. The screen should keep its behaviour: subscribe while alive, close when a template is sent or chosen. The event-bus code should be written in the library's public, readable API.

Today the activity imports `org.greenrobot.eventbus.c` and `org.greenrobot.eventbus.i`. In `onCreate` it calls `c.a().a(this)` and in `onDestroy` it calls `c.a().b(this)`. Its two `onEventMainThread` handlers, for `TemplateListBeanEvent` and `ChooseTemplateEvent`, are marked `@i(a = ThreadMode.MAIN)`. The comment says the call in `onCreate` is paired with the one in `onDestroy`, and the annotations name `ThreadMode.MAIN`. So I will map them to `EventBus.getDefault().register(this)`, `unregister(this)` and `@Subscribe(threadMode = ThreadMode.MAIN)`.

Other screens use the same pattern: another TemplateActivity, HealthRecipeActivity, ChatActivity and GroupListActivity. They should get the same mapping so the project is consistent. ChatActivity's `c.a().c(...)` is a post, so it becomes `post`. I keep the pairing between `onCreate` and `onDestroy` and both handlers' bodies exactly as they are.

Registration needs at least one public `@Subscribe` method, or the library throws. Both handlers qualify, so that is satisfied. A test should check that after the screen registers, posting either event finishes it. It should also check that the screen is no longer registered after `onDestroy`.